In UI tests, tapping a checklist item or a settings label such as "Pausar enquanto aguarda retorno" by its visible text only presses the text itself. The switch or checkbox that the text names sits next to it as a separate element with no text of its own, so it never toggles. Tests need `tap(label)` to toggle the control on that label's row, so they can check a task step or turn off an SLA option the way a user would.

The tap helper picks a node in three passes. First it looks for a node with the text that is clickable and not a text field. Then it looks for any clickable node with the text. Last it falls back to `find(text)`, which returns whatever node contains the text. A plain label beside a Switch or Checkbox usually has no OnClick of its own. So it lands in the fallback, and the touch goes to the centre of the label, where nothing happens. The control itself has a ToggleableState but no text, so a text search can never match it.

I'll change only the fallback. When nothing clickable carries the text, I'll look for a clickable toggleable node whose vertical bounds overlap the label's, and tap that node if one exists. Otherwise I tap the label as before. Tying this to the fallback keeps ordinary buttons and clickable rows working exactly as they do now. Matching on row overlap, not on semantics parentage, copes with layouts where the label and the switch are siblings. One risk is that `nodes().firstOrNull` could pick a toggle from another row whose bounds happen to overlap. The tests should pin down two things: tapping "Testar a rede" completes that checklist step on the server, and tapping the SLA pause label saves `pause_waiting` as false.